Callers of the profile image loader's setPhotoField pass bare numbers such as 1, 2, 4, 64 and 256 to say what kind of photo to load. A reader can't tell what these numbers mean, and a wrong one is easy to miss. Each call site should state the photo kind by a readable name, with no change in behaviour.

In this activity, the recommend-friends row binder calls mImageLoader.setPhotoField with the literal 4 for an AirRecommendUser. Other adapters pass 1 for regular users, 2 for group keys, 64 for the own pk key and 256 for Facebook recommendations. These values look like bit flags in a type selector, but at the call site nothing says so. I'm giving them named constants on AirProfileImageLoader and having every caller use the name. I'm not turning them into an enum, because that would change setPhotoField's signature and every overload. Named int constants keep the calls binary-compatible and leave the loader's branching as it is.

Here that means importing AirProfileImageLoader and passing FLAG_RECOMMEND_USER where 4 was. The constants must hold exactly the old values, or photos will quietly load from the wrong source. The other adapters need the same replacement. A test, or simply an assertion, should pin each constant to its former number.